Uploading an order's saved images from the capture screen is fragile. If the server sends back something other than a plain image id, the app crashes. If the order has no stored images, the "Please wait..." dialog never goes away. A second upload in the same session does not start its count from zero, so completion is never detected. Uploads should fail gracefully with a message, always end their progress dialog, and behave the same on every attempt.

Today the upload handler in CaptureImage shows the progress dialog and loads every Pictures row for orderNo through userDao.getAllBase64Images. It then sends each image with Volley. Each response handler increments uploadedImageCount and calls Integer.parseInt on the trimmed response. Any non-numeric body, such as a PHP warning or an HTML error page, throws NumberFormatException on the main thread and kills the activity. The dialog is dismissed only from the response path, so an empty image list leaves it spinning forever. uploadedImageCount is a field that is never reset, so a retry starts from the previous total and presumably never equals the new image count.

My fix has three parts. I reset the counter when each upload session starts. I dismiss the dialog right away when the list is empty. I wrap the parse in a try/catch that shows a "Network Error" toast, dismisses the dialog, and returns before touching the database, so no row is updated with a bogus pid. I also stop building a new RequestQueue on every call. Volley.newRequestQueue starts its own worker threads each time, so I keep one lazily created queue in a field.

The adapters use the same pattern and get the same treatment, while Registration only gets the shared queue and a dialog dismiss with a toast when its JSON parsing fails. Failure paths elsewhere, such as the Volley error listener, still need a look to confirm they dismiss the dialog. Tests should check four things: a garbage response does not crash and clears the dialog, an empty order ends the dialog at once, a second upload completes normally, and repeated uploads reuse one queue.